The phone-verification tests do not exercise the app the way a real unverified user reaches the screen. They build PhoneVerificationActivity directly with an empty intent, as the sign-in screen used to, and a setup step skips the whole class whenever the OTP request screen is missing from the build. The skip was meant to be temporary, and now it can hide real failures. The tests should start from the app's launcher with a stored unverified session, follow it to the phone check, and always run. That way a broken entry route or a missing screen shows up as a failure.

Today the class stores a session for an unverified email through AppTestSupport.storeSession and checks that mobileVerified is not true. It then builds PhoneVerificationActivity itself with Robolectric.buildActivity and an intent that has no extras. The helper returns the ActivityController, which is why each test calls .get(). A @Before method also calls assumeTrue on whether lordera.ic38exam.ui.phoneVerification.OtpRequestFragment can be loaded by name. Its comment says the fragment stays out of the build until a DispatchClickListener compiles, so if the class is absent, both tests are quietly skipped rather than failing.

That guard is now wrong. The request screen is meant to ship, and a missing fragment is exactly what these tests should catch. Constructing the activity by hand also tests an entry point the app may no longer use, since the comment says the sign-in screen opens it. What matters is that the launcher, given an unverified stored session, routes to the phone check. So openAsUnverifiedUser should call AppTestSupport.launch(), pass the result to AppTestSupport.follow, and cast the result to PhoneVerificationActivity. If routing lands anywhere else, the cast fails loudly, and that is the behaviour I want. The helper returns the activity directly, so the .get() calls in both tests go away. The Intent, Robolectric, RuntimeEnvironment and ActivityController imports become unused, along with Before and assumeTrue.

I'm assuming launch and follow in AppTestSupport do what their names say: start the launcher activity and step through the activity it starts. I need to confirm that follow returns the started activity already set up, so its fragments and views exist when screen() looks for R.id.otpRequestFragment.

Waiting also needs consolidating. The local waitFor has its own loop: idle the main looper, try the value, sleep 20 ms, and give up after 10_000 ms with a bare "timed out waiting". AppTestSupport has a shared waitFor that takes a description and a boolean condition. Keeping two polling loops with different timeouts and messages invites drift. So the local helper becomes a thin adapter that captures the non-null value inside the shared predicate and returns it. It takes no timeout parameter, because the shared helper owns that. Its type bound tightens to T : Any so that the final non-null assertion is sound.

The resend test used a trick, `true.takeIf { timer.visibility == View.VISIBLE }`, to force a boolean into the value-returning helper. With the shared helper it can wait on the condition directly, under a label like "the timer again", so a timeout says what it was waiting for. The `idle()` helper and screen lookup stay as they are. The class doc should now say that the launcher opens the check.

The tests should pin down a few things. A stored unverified session launched from the start routes to PhoneVerificationActivity. The request screen appears there. The existing flow still passes: a rejected number, a wrong code, then the SMS code reaching HomeActivity, and Resend hiding itself while the timer shows again. Because nothing is skipped any more, a missing OtpRequestFragment or a changed route now fails these tests instead of passing silently.